The promotion UI code is hard to follow because the SDK core singleton, its accessors, the event bus and the promotion event classes have names that say nothing about what they are. A call that fetches the dock manager and one that fetches the promotion manager look almost the same. So does an event that means "open animation finished" next to one that means "close started". I want these to carry names that describe their role, so the promotion screens can be read and changed safely. Runtime behaviour, including what is tracked and which events are posted, must not change.

Right now this presenter gets its controller and tracker through the static class `com.quaderia.sdk.internal.Pack`. It calls `Pack.Lordeza()` before every accessor and discards the result. `Pack.Incarcerous()` returns the object whose `Tergeo` map records the last time per promotion id, and `Pack.Levicorpus()` returns the tracker that takes impressions and clicks. Events go through `Incendio.Lordeza().post(...)` with `Flipendo.Conjunctivitis` when an open animation ends and `Flipendo.Flipendo_2` when closing starts. None of these names tells a reader which is which. The mix-up risk is real: the same `Lordeza` name covers the instance call, the bus getter and tracker methods.

The fix is a naming one. The core class becomes `XplodeCore`, with `getInstance()`, `getDockManager()` and `getPromotionManager()` in place of the three opaque statics. The bus becomes `EventBus.getInstance()`. The two events become `PromotionEvents.PromotionOpenFinishedEvent` and `PromotionEvents.PromotionCloseStartEvent`. Because the event classes are what subscribers match on, their names matter most, and the new ones describe the moment each is posted.

I could also collapse the "call the instance getter, then call a static accessor" pattern into real instance methods. The comment near the constructor says that getter is called before each accessor on purpose, though, and it probably has an initialization side effect. Removing it would change behaviour in a change meant only to rename things. So I keep the discarded `getInstance()` call at every site: the constructor, the tracked-id flush, the `Tergeo` timestamp write, and the click handler `Lordeza(Target, int)`. I also leave the methods called on the returned objects alone, such as the tracker's `Lordeza` overloads and the `Tergeo` field. Renaming those would widen the change well beyond the entry points.

The renamed class is shared, so every user has to move together. That includes the recommended-apps presenter, which takes its tracker and dock manager from the same accessors and registers and unregisters itself on the bus. It also includes the media promotion presenter, which posts the open-finished event both at animation end and directly when there is no animation. The core class is renamed along with its fields. Anything subscribed to the old event classes must now listen for the new ones. Otherwise an open-finished or close-start notification compiles but is never delivered, which is the quiet failure I most want to avoid. I still need to go over the listener side to confirm every subscriber method was updated.

The edge cases that must keep working are the existing conditions. Tracked ids are reported only when `trackedIds.size() != 0`, and the set is replaced afterwards either way. The timestamp goes into `Tergeo` only when `saving` is false. The close path still returns false before posting anything if it cannot close, and it sets `closing` before posting the close-start event. Both animation-end listeners still post the open-finished event with `activity.getBreakpoint().Orchideous` before resetting the layer type.

A test should check that, after the open animation ends, exactly one `PromotionOpenFinishedEvent` reaches a registered subscriber with the breakpoint's id. Closing should produce one `PromotionCloseStartEvent`, and a second close call while closing should produce none. It should also check that an empty tracked set sends nothing to the promotion manager, and that a target click reaches it with the start time and package index. Finally, a non-saving teardown should write the current time into the dock manager's `Tergeo` under the promotion id, and a saving teardown should not.